The test helper that looks for a text in the view hierarchy is written twice: once in ArticlesTest and once, identically, in DashboardTest. The duplicate should go, so the text-to-speech test keeps its check while only one copy of the logic has to be maintained.

ArticlesTest ends with a private static shows(View, String) that returns true when the view is a TextView whose text content-equals the target. Otherwise it recurses through a ViewGroup's children. The test for the missing text-to-speech language uses it to assert that the decor view shows "Sorry, no text-to-speech language available (" followed by the default locale's display name and ")". DashboardTest has a private static method with the same signature and the same opening logic, so I take it to be a copy, though I still want to compare the remainder of its body.

I will keep DashboardTest's version and widen it from private to package-private. Then ArticlesTest can call DashboardTest.shows, and the private copy in ArticlesTest goes away. This only works if both tests share a package, which I need to confirm. Moving the helper into a new shared utility class would be tidier, but it adds a file for a single method. The assertion itself stays as it is, so the test still checks for that exact message.